The HTTP request and response classes are imported from several different packages across the app (api, app.net.api, core.net.http, app.net.response, app.net), and screens name the same network callbacks differently: onResponse for results, and onLoadFailed, onError, onRequestError or onFailure for failures. BaseListFragment is one of these, importing from api and overriding onResponse and onLoadFailed. All callers should use one package for ApiRequest and ApiResponse and one pair of callback names, onResult and onNetworkError. Subclasses can then override the right hook reliably, and the list fragment keeps compiling and behaving as it does today.

BaseListFragment imports ApiRequest and ApiResponse from the api package. It overrides onResponse(ApiResponse, int), where the int is the pageAction passed to requestData: 3 appends, 1 or 2 replaces, 5 updates. It also overrides onLoadFailed(int), which calls super and then stops both the refresh and the load-more animations on listView. Other screens override the same callbacks under different names. That only holds together while each base class still declares its own old name, and moving the base to one package and one name set breaks every override that does not follow.

I am moving the imports to app.net.http and renaming onResponse to onResult and onLoadFailed to onNetworkError, with the super calls renamed to match. I am not keeping the old names as forwarding methods. Two names for the same hook would leave subclasses free to override the one that never gets called. requestData still passes this as the callback target, so results should reach onResult, and failures onNetworkError, once the base class uses those names. The javadoc mentions the hook names, in the class comment, on pageSize and on requestData, so I am updating those references.

Subclasses of this fragment have to change too. UserListFragment overrides onLoadFailed and must switch to onNetworkError, or it stops showing its placeholder on failure. Every @Override annotation should turn a missed rename into a compile error rather than a silent no-op, but each subclass still needs a look. A test should check that a page action of 3 appends and 1 or 2 replaces through onResult. It should also check that a network failure reaching onNetworkError still stops both list animations.